The report dialog and a few helpers next to it are hard to read and hard to keep building. Error callbacks take a parameter typed only as `t`. Colour lookups go through `a.h.e.b_2.d`. The send handler is one long lambda buried inside the dialog setup. The code should use the real Volley and AndroidX types under their readable names, and the project's current error and date helpers. The send logic should be readable and reachable on its own. What users see must not change: reason selection, toasts, progress handling and callbacks all stay as they are.

Right now the report dialog's send button gets an inline lambda. It walks the radio buttons in a fixed order, so the last checked match wins and "other" is tested last. If no reason is set, it shows the Select_one_field toast. Otherwise it dismisses the dialog, shows progress, and reads the free text only for "other". Then it branches on type: report for 0, reportComment for 1, reportDialog for 2. Each LogListener error handler takes a `t` and calls ErrorUtils.showError, except for the "already_reported" code, which gets its own toast. The popup menu colours its rows with `a.h.e.b_2.d`, and the muted notice formats its date through DateUtils.

The need here is clarity, not a bug fix. `t` is really the Volley error type, so I type it as VolleyError and import it, and the `b.b.a.t` import goes away. `a.h.e.b_2.d(activity, colour)` does what ContextCompat.getColor does, so I switch to that. The error and date calls move to NetworkErrorHandler.showNetworkError and PostFormatter.formatDate/parseIsoDate, which are the names the project now uses for these helpers. Before relying on them, I still need to check that those two classes expose exactly those signatures. The analytics and share code are going through the same switch to Amplitude, FirebaseAnalytics.logEvent and FileProvider.getUriForFile, so this file fits that pattern.

For the lambda, I move the body into a static method, onFilterClicked. It takes every radio button, the dialog, the context, the EditText, type, reportId, commentsOrChatType, the callback and the clicked view. The button then gets a FilterClickListener built from the same values, which should simply forward to that method. I could have kept the lambda and only fixed the types. But pulling the body out makes the send path callable and testable without inflating the dialog, and it flattens a deeply nested block. The long parameter list is the price for keeping the logic exactly where it was, without turning DialogUtils into something with state. FilterClickListener has to pass the arguments in the same order onFilterClicked declares them. The radio buttons are easy to swap by mistake because they share one type.

The behaviour has to stay the same, including the odd parts. The reason checks keep their order, with "other" last. otherText is set only when "other" is checked. The type 0 branch still never invokes the callback. Types 1 and 2 call callback.onResponse(TRUE) only when it is non-null and the activity is not finishing. Every error path hides progress even while the activity is finishing. If requestError is null, no toast is shown. The Select_one_field toast keeps its `context != null` guard. A type outside 0–2 still dismisses and shows progress with no request behind it. I am not changing that here.

Other classes need to match names the dialog utilities expose. NewNavigationActivity uses showSimpleOkDialog instead of showInfoDialog. MessagesActivity uses DialogIconPosition instead of IconPosition. ProfileFragment uses showStyledPopupMenu instead of onDotsMenuClick. Those declarations probably need a look so the callers compile against them.

A test should call onFilterClicked with mocked radio buttons and a mocked request manager. It should check that the checked reason maps to the right string, including the last-wins order and "other" with its text. It should check that no selection gives the Select_one_field toast without dismissing. Type 0 must not touch the callback, while types 1 and 2 call it on success. An "already_reported" error should give report_error rather than the generic handler, and hideProgress must run on every error.